The horizontal scroller has names and expressions that mislead anyone reading it. In snapToCurrentScreen, a variable called "velocity" actually holds the index of the nearest screen. The touch-intercept code calls a vertical-to-horizontal ratio "ration". There are redundant "? true : false" ternaries and a needless int cast. A reader has to work out what each one means. The goal is code that says what it does, with no change in behaviour.

In snapToCurrentScreen the value (getScrollX() + screenWidth / 2) / screenWidth is stored in "velocity". The comment above it already says this is a rounded screen index, and it is passed to snapToScreen as the target screen. The name suggests a speed, which could lead someone to pass it to code that expects one, so I'll rename it nearestScreen. In the intercept branch, "ration" is deltaY / Math.abs(deltaX). That is a ratio, and the condition ratio < 1f means "mostly horizontal", so ratio is the right name.

snapToScreen and setToScreen both compute sameScreen with toScreen == currentScreen ? true : false. The comparison is already a boolean, so the ternary adds nothing. xDiff is declared as a final int, so the (int) cast in the touchSlop comparison is a no-op. Dropping both leaves every result the same. The clamping, the screenWidth fallback to ScreenConfig.screenWidth, and the listener behaviour all stay untouched.

While I'm at it, I'll give the framework callbacks in the other files real parameter names: isViewFromObject in the pager adapter, and onPageScrolled and onPageScrollStateChanged in the tabbed view. Renaming parameters of an overridden method does not affect callers. Because behaviour must not change, a test only needs to confirm existing behaviour. With width 1080 and scrollX 600, snapToCurrentScreen should target screen 1. A drag with a larger vertical than horizontal movement should not be intercepted. setToScreen on the current screen should behave as it did before.